WorkLogPresenter has fallen out of step with the APIs it calls. Other code has renamed several named parameters and changed some types, so the presenter's calls no longer line up. This affects the project observer, the StandardWorkLogDomain constructor, the attachment upload call, the attachments presenter callback and the subcontractor list type. The presenter needs to compile against the current signatures again and keep its behaviour: creating and editing work logs, uploading attachments and showing subcontractor suggestions should all work as before.

The presenter passes every renamed parameter as a named argument. Right now it passes onProjectReceived to startObserveProject, and projectUuid, workDate and segmentUuid to StandardWorkLogDomain. It passes needUpdateItem to uploadAttachmentInteractor.upload and onAttachmentsChanged to attachmentsPresenter.applyDomainItems. With named arguments, a rename on the callee side breaks every call site. The neighbouring StandardWorkLogPresenter is being brought in line with the same names: observer, forceUpload, contentType. That tells me which names are current. I'll rename each argument to match. The values stay the same: the work date still goes in, now under reportDate, isExisting goes in as forceUpload, and the callback body is untouched.

The subcontractor observer is typed as DefaultSingleObserver<List<String>>. The interactor's single probably emits MutableList<String> now, since the sibling presenter's observer changes to that type. I'll change the generic and the onSuccess parameter so they match. handleGetSubcontractorsSuccess takes that result, so I need to check that its parameter type still accepts a MutableList. I could cast or convert the result instead, but matching the declared type is cleaner and costs nothing.

The comment in handleOpenAttachmentAction names the old callback parameter, so I'll reword it to say just "callback". The separate baseline copy of workLog and the fresh mutable list handed to the attachments presenter stay as they are. A test should check that the new work log carries the project and segment UUIDs and the date from projectParams. It should also check that upload gets forceUpload equal to isExisting, and that a change from the attachments callback updates workLog.attachments.